The BLE library reports failures as NCError objects with bare integer codes typed inline: 39, 8, 7, 35, 38 and 5 in the connection actor, and more in the characteristic, device and scan classes. Nothing names what a code means or keeps the same failure on the same number, short of reading every call site. I want every error code in these classes to come from one named, shared definition. Each failure should report the same integer it reports today, because apps already branch on these numbers, and future code reuse should not drift.

Right now every error path in ConnectDeviceActor builds its NCError with a literal integer. A caught exception while disconnecting gets 39. A characteristic discovery whose service UUID matches no service gets 8. A missing requested service during discoverServices gets 7. A characteristic with an empty descriptor list gets 35, and a characteristic that is not found during descriptor discovery gets 8 again. A failed service discovery gets 38, and the repeating timer's timeout gets 5. The same numbers turn up in other classes. BleCharacteristic uses 8 and 7 for missing characteristic and service, 35 for a missing descriptor, and 14, 36, 16 and 37 for read and write failures. NCDevice uses 6 for every "Device disconnected" case. ScanDeviceActor uses 1, 30, 31 and 32 for its precondition checks.

The trouble is that the meaning of each number lives only in the message text next to it. Code 8 is correct in several places only because someone typed the same digit each time. Nothing stops a new path from choosing 9 for a missing characteristic, or from reusing 38 for something unrelated. Callers of the library probably switch on NCError codes, so a drift like that would be an API break that nobody sees.

I'll give each failure kind a named constant in the shared utility package next to AppMethods and refer to it from every call site. Examples are missing service, missing characteristic, missing descriptor, not connected, connection timed out, service discovery failure and generic exception. I considered an enum, which would give stronger typing. But NCError takes an int, and changing its constructor or the type of the code field would ripple out to every consumer that compares integers. Plain int constants keep the public shape exactly as it is and still give one source of truth. Each constant has to hold the number that the literal it replaces holds today. The whole point is a rename with no change in behaviour.

Two codes are shared by differently worded messages, and I want them mapped to a single constant each, not split. Code 8 covers both "No characteristics found for …" and "… characteristic not found". Code 35 covers both "No any descriptor found for …" and "… descriptor not found". A consumer checking for 8 or 35 should keep catching both cases. The timeout path in the timer task chooses its callback by comparing message strings, not codes, so naming the code does not affect that dispatch. The comments warning about those strings stay as they are. Some comments still cite raw numbers, such as the scan checks reporting 1, 30, 31 and 32, and the null-value check reporting 16. Those remain accurate as long as the constants keep those values, so I'll leave them.

Every file that now uses the constants needs the AppConstants import. That means ConnectDeviceActor, BleCharacteristic, NCDevice and ScanDeviceActor. I should also search the rest of the library for any NCError built with a literal, so none is left behind. Whether other classes construct NCError this way still needs a look.

A test should pin down the integer each path produces, not just that it compiles. Examples are a missing service giving 7, a missing characteristic giving 8, a disconnected device giving 6 and a timeout giving 5. It should also assert the numeric value of each constant directly, so a later edit to the constants file cannot silently renumber the public codes. A check that no two failure kinds that were different before now share a value would also catch copy-paste mistakes in the constant definitions.